In the default branch of ScreenWrapper's invoke, the locals passed to o0.t0_2.a are called containerState, containerShape, containerBorder and containerPadding. They read like a styled container, but the call actually sets up the app theme. Rename them so the code says what it does.

In the default case, invoke casts first, third, fourth, fifth and sixth to o0.v_2, o0.x0_2, o0.u2_2, o0.q3_2 and z0.d_2. It then calls o0.t0_2.a with those values, the composer and r0.p_2.C(this.second | 1). The current names suggest a container with a shape, border and padding. The argument order, with a composable lambda last, looks more like a theme entry point taking a color scheme, a motion scheme, shapes, typography and content. I take that mapping as my best reading of the types, so the types and call target are probably worth a quick look to confirm it.

This is a rename of local variables only. The casts, argument order, the changed-flags expression and the return of Unit.INSTANCE all stay the same. No other code refers to these locals, so nothing else has to change and behavior is identical. A test could only confirm that this branch still invokes o0.t0_2.a with the same five values in the same order.